In MainThreadAction, the flag that records whether dispose has been called is named `started`. It actually means "disposed", so readers can misread the class as tracking whether some work began. It should be named for what it tracks, so the dispose-once logic and isDisposed read clearly.

Right now MainThreadAction keeps a private AtomicBoolean named `started`. In dispose(), a compareAndSet from false to true lets only the first caller through. After that, onDispose runs directly if the current looper is the main looper, and otherwise it goes down a different path. isDisposed() just returns `started.get()`. So the flag only ever means "dispose has been requested". Nothing marks the action as started, and that name suggests a lifecycle the class does not have.

I am renaming the field to `disposed` and changing its two uses to match. The behaviour stays exactly the same: compareAndSet still lets onDispose run once under concurrent calls, and isDisposed returns true as soon as the first dispose call wins, even if onDispose is still waiting to run on the main thread. The field is private, so subclasses cannot touch it, though other places that talk about "started" probably need a look. Existing tests should pass unchanged. A test should confirm that repeated or concurrent dispose calls run onDispose only once and that isDisposed flips to true.